Pull-to-refresh on the "more venues" list resets the paging counter before the request goes out. If that refresh fails, the next load-more skips back to page 1 while the list still holds later pages. This gives duplicate or missing items. The page counter should only reset once fresh first-page data arrives.

Right now `initData` sets `page = 0` first and then builds the URL from `page`. The reset happens whether or not the request succeeds. If the refresh errors out, the adapter keeps the old, longer list, but `page` already says we are on the first page. The next load-more then asks for page 1 again and appends data the user already has. The cause is simply that state is changed before the server confirms anything.

I'll put the literal 0 into the URL so the request doesn't depend on the field. I'll move `page = 0` into `onMySuccess`, next to where `topics` is replaced. That way the counter and the list change together. The same pattern appears in SuggestCoachActivity, DietListActivity, SuggestVenueActivity, AllTopicFragment and MailOrderListActivity, so I'll fix them all the same way. A test should pin down that a failed refresh leaves `page` unchanged and that a successful refresh sets it to 0.